Two methods on DownloadManagerWrapper are misleadingly named. updateRequirements only fetches the downloads that match a selection, and cancelDownload only pauses a download, it does not cancel or delete it. Callers misread what these calls do. They should be named for what they actually do, so that the wrapper is easy to use correctly.

Right now updateRequirements(SelectionBuilder, ResultCallback) simply forwards to downloadManager.getAllDownloads, and its doc comment says it fetches matching downloads and delivers them through the callback. cancelDownload(String videoId) forwards to downloadManager.pauseDownload, and its comment already says it pauses rather than deletes. The bodies are fine. The names are what mislead. Naming them getAllDownloads and pauseDownload matches the underlying manager's methods, so the wrapper reads as a thin pass-through. That seems better than adding aliases or rewriting the doc comments, because those would leave the bad names in use. The behaviour stays exactly as it is.

Since these are public methods, every caller has to change with them. In VdoFlutterPlugin, the two places that fetch statuses and check expiry call updateRequirements, and the "stopDownload" case calls cancelDownload. The method-channel name "stopDownload" stays as it is, because the Dart side calls it by that name. Other callers of the old names probably exist and still need a search. A test should confirm that pauseDownload leads to the manager pausing, not removing, and that getAllDownloads passes the builder and callback through unchanged.